Starting playback from a playlist, season or series should open that container's next playable item. Today the player is handed anything outside those three exact type names unchanged. Any type the player cannot play directly should be followed to its next playable item, or yield nothing.

Today findPlayerContentData checks contentType against a hardcoded list of "Playlist", "Season" and "Series". For anything else it returns the data untouched. For those three it calls findNextPlayableContent and returns null when there is no next item. Otherwise it copies in the found id and type, returning null if the type is missing. It takes the playlist's own id as playlistId for a playlist and keeps the incoming playlistId for a season or series. The rule "which types are played as they are" is buried in a string list. Any other non-playable type goes straight to the player.

Growing the list inline would keep the finder tangled with this decision. Instead I move the resolution into its own resolver. It is built from the data and this finder, so it can still use findNextPlayableContent, and the finder becomes a one-line delegate. The resolver also needs to load content by id with no extras, so OptionalArgs gains a dispatch call for that. I still need to check that every caller can handle a null result.

Tests should pin down these cases:
- A directly playable type passes through unchanged.
- A playlist resolves with playlistId set to its own id.
- A season or series keeps its existing playlistId.
- Null comes back when nothing is playable.
- Null comes back when the found item has no type.